The web view's debug event logging goes through an unclearly named helper, `g_2.f(eventFlow, 100)`, that lives in an unrelated camera utils package. Readers can't tell what it does to the event stream. The same helper is used elsewhere in the app. The logging should read plainly as standard coroutine flow behaviour, with the same 100-event headroom.

In the web view's init, a `lifecycleScope.launch` block collects `eventFlow` through `g_2.f(eventFlow, 100)` and logs each event's name and param with `IGFLog.debug`. The name and the second argument of 100 suggest it wraps the flow with a bounded buffer, so a slow logger doesn't hold back emitters. I'd still confirm what `g_2.f` does before swapping it. If that's all it does, `kotlinx.coroutines.flow.buffer` says the same thing directly, so I replace the call with `eventFlow.buffer(100)` and swap the import. The default overflow behaviour of `buffer` is to suspend the producer once full. That might differ from the helper if it dropped events, so it's another thing to check.

The other `g_2` call sites are changing in step: session lookups go to `webUserSession`, dp conversion and keyboard watchers go to `EasyLayout`, and the files that imported `g_2` drop that import. A test should show that events emitted in a quick burst up to the capacity of 100 all get logged in order, and that emitters don't suspend while the collector is slow.